The Identitel access dialog in the access settings is still built as the old ActionPanel. Other parts of the OTP flow, such as the login dialog and the geoblocco popup, use the SMS OTP dialog. Opening the second Identitel step from access settings should produce the same SMS OTP dialog as those screens, so that behaviour and callback wiring stay consistent everywhere.

Right now CreateAccessIdentitelDialogRunnable casts the incoming OtpDialogView to ActionPanel. It reads that panel's firstNumber and secondNumber and builds a new ActionPanel from them with 0 and 2, passing the old panel as the last argument. It then sets primaryHelper to a PerformIdentitelAccessCallback that holds the new panel and the response. The sibling runnables (CreateIdentitelDialogRunnable, ShowAccessIdentitelDialogRunnable, ShowPaymentDialogTask, the geoblocco popup and LoginFragment) are all moving to SmsOtpDialog with primaryHelper, and all but ShowAccessIdentitelDialogRunnable with firstNumber and secondNumber. So this class has to follow them. Otherwise the cast fails as soon as an SmsOtpDialog is passed in.

The fix is to swap the import and the type in the declaration, the constructor and all three casts, and to update the comment. The arguments stay the same, and so does the callback wiring. I keep the cast rather than widening the field, since the runnable still depends on the concrete fields. A test should check that passing in an SmsOtpDialog yields a new SmsOtpDialog carrying the same firstNumber and secondNumber. It should also check that its primaryHelper holds the new dialog, not the old one. PerformIdentitelAccessCallback probably needs a look, to confirm it accepts the new type.